In DocASFServlet, checkSessionTrace reuses the throwaway name vTmp for two unrelated values: the request's user id and its session-trace flag. A reader has to trace each block to learn what the variable holds. Give each value a name that says what it is, and keep the method's behaviour exactly as it is.

checkSessionTrace turns on tracing in two cases. The first is when mSessionTraceUserId is set and the "userid" entry in pData matches it, ignoring case. Failing that, tracing is on when a "sessiontrc" entry is present and is not "0". Both blocks declare a local String called vTmp. They are separate scopes, so it compiles, but the shared name hides that one holds a user id and the other a trace flag. Renaming them to vUserId and vSessionTrc makes each block's intent clear right away.

This is only a rename. The map keys, the null checks, equalsIgnoreCase against mSessionTraceUserId, the exact equals("0") test and the !vTrace guard all stay unchanged. Both variables are local to their blocks, so nothing outside the method changes. Any existing test of this method should pass untouched. The cases still worth covering are a matching user id with any case, a "sessiontrc" value that is missing, "0", or anything else, and a null mSessionTraceUserId.